The chart layout code checks for NaN through a mix of internal helper classes (DoubleUtils, DoubleHelper, FloatExtensions) instead of the standard library. Please use the standard NaN check consistently, with no change in behaviour, so the layout code drops its dependence on these helpers and reads uniformly.

In DataLabelsLayout, the data-label sizing loop skips measuring a label when its point is highlighted, or when the value axis is logarithmic and the label value is NaN. It makes that NaN test through DoubleUtils.isNaN, which is its only reason to import com.aspose.slides.ms.System.DoubleUtils. Related layout classes do the same thing through DoubleHelper or FloatExtensions. Double.isNaN says the same thing directly and needs no import. I am not adding a local helper or a shared wrapper, because that would only recreate the indirection I am trying to remove.

I need to confirm that DoubleUtils.isNaN is a plain NaN test with no special handling of infinities or boxed nulls. If it is, the condition keeps its current meaning exactly. Once the call goes, the DoubleUtils import becomes unused and has to be deleted. Other call sites of these helpers, such as ColumnSeriesElement, LineSeriesLayout, ChartSeriesBase and ChartPointFormatter, need the same treatment.

A test should check that on a logarithmic axis a NaN label value still takes the full-size, disabled path. It should also check that a finite value is still measured from the bar thickness.